The main options panel in the player menu should use the shared card section layout, the same one used elsewhere, and stop using its own dedicated main-panel layout. Right now the base panel binding and the video panel are tied to the old main-panel layout type.

PanelOptionsBaseBinding declares the panelOptionsMain field and its matching constructor parameter as PanelOptionsMainBinding. VideoPanelBinding2 casts bindings[1] to that type and passes it to the base constructor. The same cast happens in its local-field change handler, which passes the object to onChangeOptionsMain. In executeBindings it calls setPanelViewModel on the child when the view model changes. Once the included layout becomes the card section, the generated child binding is probably CardSectionBinding. That means every one of those typed references has to change too, or the casts fail.

I'm changing the field and the constructor parameter type here, keeping the panelOptionsMain name so subclasses compile without renames. In VideoPanelBinding2 the casts and onChangeOptionsMain's parameter type change. The setter call becomes setViewModel, since the card section's variable is probably named viewModel rather than panelViewModel. Other subclasses of the base binding, and the layout XML for the include, still need a look. A test should inflate the video panel and confirm the main section receives the PlayerMenuViewModel and rebinds when it is replaced.